Several utility names mislead readers. BitmapUtils2 and getNetworkType2 carry a meaningless "2" suffix. isFirstLaunch returns true when a home activity already exists, which is the opposite of what its name says. These should be renamed to say what they do, so callers read correctly.

The class that writes a bitmap as a PNG file at a path is called BitmapUtils2. The "2" tells a reader nothing, and the name could be confused with other bitmap helpers. I am renaming it to BitmapFileUtils, since its job is writing bitmaps to files. In this activity, the launcher icon is saved through saveBitmap when iconFile does not exist yet. That call and its import need the new name. Behaviour stays the same: same method, same IOException handling through Logger.warn.

The same cleanup covers CommonUtils. getNetworkType2 becomes getNetworkType. Its callers in NetworkUtils, WelcomeActivity, SearchCommunityActivity and getNetworkTypeName move with it. isFirstLaunch becomes hasLaunchedHome, because it returns true when the "HOME" activity stack is non-empty. I rename rather than invert its logic, so LauncherActivity keeps the same branching. Nothing should change at runtime. The build compiling is the main check, plus a search for any remaining old names.